HotspotMonitor still reads snapshot settings through the old SnapshotConfig accessors and registers as a config observer on SnapshotConfig. Snapshot settings are now held as plain fields, and observer registration and the error-capture switch belong to the snapshot service. Because of that, the monitor no longer lines up with how the rest of the agent reads snapshot settings. Its exit-call limit check, its error-capture polling and its config notifications should use the same settings and observer path as the other snapshot consumers.

Today the HotspotMonitor constructor calls SnapshotConfig.addObserver(this). checkLimit pulls its limit from SnapshotConfig.getExitCallLimit(). Both updatePoller and isPollingEnabled decide on polling through SnapshotConfig.isErrorCaptureEnabled(). The neighbouring code, including ThreadState, CustomActivityUtils and AbstractExitPointMonitor, is moving to direct field reads such as SnapshotConfig.maxExitCalls. It is also moving to state kept on SnapshotService2, so this class has to follow or it will read from a source that is going away.

I'll register through SnapshotService2.addConfigObserver(this). checkLimit will read SnapshotConfig.maxExitCalls, and both polling checks will read SnapshotService2.errorCaptureFlag. The other option is to keep thin getter wrappers on SnapshotConfig, but that would leave two ways of reading the same value. The other callers read the fields directly, so I'll do the same. The behaviour of checkLimit doesn't change: a limit of zero or less still skips the count comparison, and a positive limit still uses count <= exitCallLimit. The pollTask creation logic in updatePoller stays the same as well; only where the enabled flag comes from changes.

One thing still to check is whether update(Observable, Object) and onConfigData are actually called by the new observer registration, and with the same arguments. If they aren't, the poller will never start or stop when config changes. Tests should set errorCaptureFlag and confirm that isPollingEnabled and updatePoller create the poll task or leave it null to match. They should also set maxExitCalls to zero, to a positive value and to a count that exceeds it, and check the checkLimit result in each case.